The unit repository's method names and docs misdescribe what they do. getUnitAt and updateUnitAt suggest indexing into a list by position and type, but callers pass a unit ID and a user ID. setUnitFlag hides that it deletes a unit. Rename these so the repository API states plainly what each call does and what its arguments mean.

In UnitTabbedPanel, the refresh path calls getUnitAt(getUnit().getID(), UserSession.getUserId()), and saveUnit calls updateUnitAt(unit, UserSession.getUserId()). The interface Javadoc says the first argument of getUnitAt is a position and the second picks a list, yet every caller passes a unit ID and a user ID. The remote implementation names that second parameter displayType but sends it as "userID". The behaviour is right; the names and docs are wrong, and they invite misuse. I am renaming the methods to loadUnitWithDetails and saveUnitWithDetails, with parameters unitId and userId. That is better than only fixing the Javadoc, because the call sites then read correctly too. setUnitFlag becomes removeUnit(unit_id, softDelete), whose doc says a unit still in use is kept under soft delete and false is returned.

This is a pure rename. The request codes and property keys stay as they are, so the server contract is unchanged. Every implementer and caller has to follow: BuildingUnitRemote, UnitListPanel, and the comment in saveUnit that names updateUnitAt. Any other implementations or test doubles probably need a search too. The compiler will catch any stragglers in code, but not in comments. A test should check that load and save still send unitID and userID under the same request codes.